In these selections objects, the `CompiledFragment` builder entries are really inline fragments on a type condition such as `LeaderBoard` or `PublicCookieFlavor`. Readers take them for named fragment spreads. The code should make that meaning clear where each one is used, with no change in behaviour.

`VotingForStoreSelections` builds its selection lists from `CompiledField` and `CompiledFragment` builders. Each `CompiledFragment.Builder` takes a `typeCondition` and `possibleTypes`, then nests a selection list, such as `CustomerPicksLeaderboardSelections.__root` or `_onPublicCookieFlavor`. In GraphQL terms that is an inline fragment guarded by `__typename`, but the class name says nothing about the type condition. I don't want to touch the library class or re-sort the selections.

An import alias gives the clearer name without any runtime change. I'll import `CompiledFragment` as `CompiledInlineFragment` and use that at both call sites. The builder arguments and the `__typename` fields stay as they are, so the compiled output should be the same. Other selections files get the same kind of alias, though some use different names such as `CompiledTypeCondition` or `InlineFragment`. This file's name should stay internally consistent. Tests should confirm that the generated selection lists still compile and keep the same type conditions and nested selections.